Audio recording in AudioPlayer fails silently and can leave things in a bad state. When starting the recorder throws, the error is swallowed and the half-set-up recorder stays around. Stopping can crash, or a queued level poll keeps firing. Failures should be logged, and start and stop should leave a clean state.

Right now the start path swallows both IOException and IllegalStateException with empty catch blocks. If prepare or start fails, this.recorder still holds a MediaRecorder in a broken state. Nothing records why, and later calls work on that dead instance. I want to merge the two catches and log through Logger.error. Then, if this.recorder is non-null, I release it and null the field so the next start begins clean. I release rather than reset because the object is not reused.

On stop, the flags are cleared so a queued poll returns without reposting. But a poll already posted to handler still runs once, so I also remove pollRunnable from the handler right away. MediaRecorder.stop() throws a RuntimeException when there is no valid data, for example when it is stopped right after start. That would abort the rest of the teardown, which probably includes the release further down, so I wrap only stop() in a try-catch and print the trace. A test should cover a start that fails and leaves recorder null, and a stop called right after start that does not throw and still tears down.